The codebase logs through an unclearly named helper, `a_2`, whose methods `a` and `b` say nothing about severity. That makes the logging calls hard to read and to audit. Each call site should log through a readable logger whose method names show whether a message is an error or debug output.

In UserInfoListJob, the response handler parses a RequestUserInfoListResult with ProtocolCodec.WIRE and posts the converted event on the event bus. If parsing throws an IOException, it passes the exception to a_2.a. Across the project the pattern looks consistent: a_2.a receives exceptions, throwables and error-style format strings like "time out %s", and a_2.b receives debug traces like "receive gift = ". I can therefore map a to Logger.error and b to Logger.debug from com.logging.core.Logger, keeping the same arguments, including the varargs format forms.

In this file I only replace the import and the single catch-block call. The parse-then-post flow and the swallowing of the IOException stay as they are. Other files get the same mechanical swap, and some of them call the old helper by its fully qualified name, so they need a new import. A test should check that a malformed payload is logged at error level and that nothing is posted on the bus. I still need to confirm that Logger's error overloads accept a Throwable and a format with arguments the way the old helper did.